The add-group-member screen's result callback casts the server response into a one-letter local, `t`, and then reads it in several places. That makes the success-or-error handling harder to read. Give the variable a descriptive name without changing how success, failure or the error toast behave.

In the callback, a null result returns early. Otherwise the result is cast to TDataList and held in `t`. A result code of 1 sets RESULT_OK and finishes the activity. Any other code reads getErrorMsg(), and a blank message is replaced with a fixed fallback before the toast. `t` tells the reader nothing about what it holds. The same kind of single-letter naming also appears elsewhere in the project: a File named `e` in PlayerActivity and a Knowledge named `a` in Course. So this is part of a broader naming cleanup.

I'm renaming `t` to `resultList`, which matches its TDataList type. I'm not restructuring the branches or extracting helpers, because the goal is readability with no change in behaviour. The variable is local, so no other code depends on its name. I just have to update every use of it inside the callback. Nothing new needs testing. Existing behaviour should still hold: a code of 1 finishes with RESULT_OK, and any other code shows the server message, or the fallback if the message is blank.